The KYB business information flow has no way for a merchant to say when their business opened. The backend already exposes a list of opening choices and accepts an opening value on the business record, but the app neither fetches those choices nor saves the merchant's pick. The business-info screen should offer these choices in a spinner, like it does for number of outlets. The selected choice's code should be kept locally and sent to the business record, so the KYB profile is complete. The selection should also be tracked like the other business-info fields.

Today KybBusinessRepository handles outlet-number choices by calling microService.getAllBusinessNumberOutletChoices with microServer.header. It subscribes on io, observes on the main thread, adds the disposable to compositeDisposable, and routes failures through invokeError. Nothing like this exists for business opening, so the view model has nothing to call. I'll add getBusinessOpeningChoices on the same pattern: it hits the new opening-choices endpoint on MicroService and returns the openingChoices list from BusinessOpeningChoiceData. Copying the outlet code keeps threading and error handling uniform.

For saving, I'll add saveBusinessOpening(opening, resultCallback, error). It first writes the value to preference with commit(), then PUTs a KybBusinessOpening body through railsService.postBusinessOpening to v1/businesses/{id}, using headers() and userRepository.getBusinessId(). The Rails endpoint fits better than the micro-service info POST because it already updates single fields on the business record, as postCategory does. The callback only receives true, because the response body isn't needed. One edge case: the preference is written before the network call, so a failed PUT still leaves the local value. That matches what I want for pre-filling the form on return, but it does mean local and remote can differ, and the error path must still reach the UI.

Other changes go with this. KybRepositoryImpl gains both signatures. MicroService and RestServiceV1 gain the endpoints. The preference helper needs saveBusinessOpening returning an editor. The view model maps choices into KybSpinnerAdapter.Model and saves the choice's code. A test should pin three things: the choices list reaches the callback, the saved value is the code and not the name, and an API failure calls the error callback after the preference is already written.